On the medical bill reduction sign-up screen, valid email addresses are rejected. Examples are addresses with a subdomain such as mail.example.com, uppercase or digits in the domain, or a plus tag. Also, when the request fails to reach the server, the spinner disappears and the user gets no explanation. Valid addresses should be accepted, and a network failure should show an error message.

The submitBt handler checks emailEt against a pattern that allows only lowercase letters in the domain and no "+" in the local part. Its "\\.+" quantifies the literal dot, so it cannot match "jane.doe@mail.example.com": "[a-z]+" stops at the first dot, and nothing after the dots may contain another one. I will allow "+" in the local part. I will allow letters, digits and hyphens in domain labels, any number of dot-separated labels, and a final alphabetic TLD. I'm not reaching for a full RFC pattern, because a readable check that admits normal addresses is enough here, and the server is probably the real validator.

In onFailure the callback only dismisses networkHelper and swaps submitPb back for submitBt, so the user sees nothing. I'll keep that restore and then call errorHandler.showDialog with the technical_difficulties_error string and a "TechnicalDifficultiesError" tag. The service page test should submit a subdomain address and check the confirmation message and the stored request.